The DAO write tasks and callbacks return a unit value through an unclearly named type, n_2 with its field a, from package la. Callers and Kotlin code expect the standard kotlin.Unit. Every write path should return and post Unit.INSTANCE so that types line up across the codebase.

Right now DbTask imports la.n_2. Both write() and call() start with a local unit set to n_2.a, and write() is declared to return n_2. The Javadoc on write() says the same. The behaviour itself is fine. Each branch puts its adapter call between c() and n(), with k() in finally, so k() still runs when the write throws and n() is skipped. The problem is only the type. It doesn't match kotlin.Unit, so anything typed against Unit or checking for Unit.INSTANCE won't line up.

I'll swap the import, the return type, both locals and the Javadoc to kotlin.Unit. That's cleaner than adding an adapter between the two types. The sibling callables, observers and MapConsumer (now xa.b_2) need the same change at the same time, or mixed unit types will leak through the Callable results. A test should check that call() and write() return Unit.INSTANCE for each kind, and that k() runs when an adapter throws.